The in-app web view test suite checks cookies and menu behaviour. It does not check that the page stays clear of the status and navigation bars. A regression that lets content slide under the system bars would go unnoticed. I want a test showing that once the app reports system bar insets, the web view's container is padded by exactly those amounts on all four sides. That keeps the gallery page readable and tappable edge to edge.

The test class registers a `SystemWindowInsetsProvider` in Koin. Right now that is an anonymous `SystemWindowInsetsManagerImpl()` created inside the `single` block. The test has no handle on it, so it can't push insets after the activity starts. The activity takes its page padding from this provider. To exercise that, I'll hoist the manager into a field and have the module return that same instance. Then the test can call `setSystemWindowInsets` on the object the activity actually observes. I could look up the provider through Koin in the test instead, but keeping a typed field for the concrete impl is simpler and makes the shared instance obvious.

The new test builds the activity with a gallery URI and runs it through `setup()`. It then sets insets with distinct top and bottom values (63 and 126) and zero left and right, and reads the padding of the `web_view_container` view. The top and bottom values are distinct so that a swapped or dropped top or bottom would fail. I set the insets after setup, which checks that later updates reach the view, not just the initial state. Whether the update applies synchronously on the main looper under Robolectric still needs a look. If it's posted, the looper may need idling before the assertion. Comparing all four paddings as one list gives a clear failure message.